Merging another tree can bring back an entry that was deleted locally after the other copy last changed. A newer local deletion should win. Removing a subtree by a dotted path should also remove it from its own parent and mark it there.

In mergeFrom, each incoming Item is checked against get(item.getName()). That lookup probably hides deletion markers and returns null for a deleted entry, so the code takes the current == null path and re-adds the older remote value. Using the get overload with true should return the marker instead, so the timestamps are compared and a newer local deletion wins. I still need to confirm what that flag means and how the existing comparison treats a marker. The test pins this down: put "note", remove it locally, merge from a copy marked at 1000L, and assert the value stays null.

The DataTree branch of remove has a separate bug. It calls node.remove(name) and puts the type -2 sentinel into this tree under the full name. For a dotted path, that key does not match the subtree, so nothing is removed and the sentinel lands in the wrong place. I can take the found subtree's parent as the owner and the text after the last DOT as the key. Then I remove the subtree, store the sentinel and fire the change event, all on that owner. A name without a dot still resolves to this tree and the whole name.